The item click handlers in the home course fragment are noisy: each one casts the adapter's whole data list to ArrayList, then casts the same element three times to read its fields. This makes the handlers harder to read and adds needless casts. The click behaviour should stay exactly the same, but the code should be cleaner, matching similar cleanups elsewhere in the app.

Both click listeners in HomeCourseFragment first cast adapter.data to ArrayList<*>. They then index the same position three times, casting each result to CourseBean or HomeCategoryBean to pull out the fields passed to FlutterPageRouter. For courses that is itemCode, storeCode and typeNum for toGoodsDetailPage. For categories it is typeNum, categoryName and id for toCourseList. The list cast does nothing useful, because adapter.data can be indexed directly. The repeated element casts are pure noise. I'll index adapter.data[position] once per handler, cast it to the bean type a single time into a local item, and read the fields from that.

Behaviour stays the same. The cast still happens, so a wrong item type would still fail the same way. The "全部分类" entry, which supplies only a name, still flows into toCourseList with whatever typeNum and id it carries, just as it did before. The edge cases don't move: a bad position or a wrong-typed item still throws. So a test only needs to check that clicking each adapter routes the same three values to the router as it does today.